Several settings screens (device mode, release channel, priority client, rename access point, LAN settings and others) refer to their layouts, view ids and menus through names like R$layout, R$id and R$menu, each imported separately. These dollar-sign names are not the normal way to reach the generated resource classes in Java source. They are likely to break compilation and they are confusing to read. Each screen should reach its layout, views and menu through the standard R class the same way the rest of the code does, with no change in what any screen shows or does.

Right now this activity imports R as well as three separate names, R$layout, R$id and R$menu, from the consumer package. onCreateDelegate calls setContentView with R$layout.activity_device_mode_setting, passes R$id.toolbar_in_dialog to setToolbarWithCloseButton, and looks up the NAT and bridge info buttons and radio buttons through R$id. onCreateOptionsMenu inflates R$menu.dialog, and onOptionsItemSelected switches on R$id.action_save. String resources in the same file already use R.string, so the file mixes two styles. The reason for the dollar form is unclear. In Java source the resource types are nested classes, and you reach them as R.layout, R.id and R.menu. A separate import of R$layout probably won't resolve against the generated R class, so I treat it as a build problem as well as a readability problem.

The fix is to remove the three extra imports and write every reference as R.layout, R.id or R.menu through the R import that is already there. I won't add static imports of the nested classes or local aliases. Plain R.x.y is what the file already uses for strings, it keeps every resource reference the same, and it avoids hiding where an id comes from. The resource names themselves stay the same, so the layout, the ids and the menu file need no edits.

One case needs care: the switch in onOptionsItemSelected uses R.id.action_save as a case label, so it has to remain a compile-time constant. Some of the sibling screens use if/else chains instead, which don't have this constraint. In the application module R ids are final, so the case label should still compile. android.R.id.home stays as it is. The same pattern appears in EditReleaseChannelActivity, PriorityClientActivity, RenameApActivity and EditLanSettingsActivity, and in further files still to check. All of them need the same treatment so that no R$ import is left anywhere. A project-wide search for "R$" is the easy way to confirm this.

The behaviour should not change, so the main check is that the module compiles cleanly. Beyond that, a test should confirm that each edited activity still inflates its layout, finds its views (the NAT and bridge radio buttons here are not null), inflates the dialog menu, and sends the save action to the save handler while home still finishes the activity.